The element readers and writers for DrawingML parts (preset text warp, preset geometry, preset shadow, byte values, QuickTime links and others) call reader and writer methods under their own custom names. These do not match the XmlReader-style surface that the markup reader and writer use elsewhere. The element classes should use that one consistent vocabulary so they keep compiling and behaving the same across the code base.

Right now PresetTextShapeElement reads its children by looping on reader.readNext(). Unknown children go through reader.skipElement(), and nodeIsRead then stops the loop from reading again for one turn. The loop ends on an end tag (node type 15) whose name matches elementName. Attributes are walked with moveToNextAttribute and read through getAttributePrefix, getAttributeLocalName and getAttributeValue. For the prst attribute the value goes to TextWarpType.toCode. I want to move to the standard names: read(), skip(), getPrefix(), getLocalName() and getValue(). While the reader sits on an attribute, those last three already report that attribute's prefix, local name and value, so separate attribute-only accessors are not needed. The same swap applies to PresetGeometry2DElement, PresetShadowEffectElement, ByteValueElement and QuickTimeFileElement. On the writer side, getPrefix(uri) becomes lookupPrefix(uri).

I am keeping the control flow exactly as it is: the nodeIsRead flag, the isEof guard and the end-tag test stay. skip() probably leaves the reader on the following node, just as skipElement did, but I still need to check that, or the nodeIsRead logic would skip a sibling. The xmlns check must still pass over namespace declarations. I should also look for any other callers of the old names, since more files change along with these. A test should load shapes with a prstTxWarp and unknown child elements. It should confirm that the preset code is the same as before and that following siblings are not lost.